Several start-up test classes each keep their own copy of the same steps: launching from the launcher, tapping past the intro video, waiting for the main screen, and setting up a returning trial player named "Ann". The copies can drift apart, and nothing makes sure each test starts from a newly installed app. The start tests, including the XTC watch tests, should share one definition of these steps and one clean starting state.

Right now XtcTest extends GameTest and, in startAndAnswer, launches OriginActivity itself, clicks vv_container and waits for MainActivity before it waits for the account service's auth request. It also has a private returningPlayer that sets is_try to 1 and nick_name to "Ann" on player().user(). StartTest, GameStartTest, ReceiversTest and ExitTest hold near-identical copies of these steps, plus a count helper over server.log and a home helper. I am moving them into one abstract base that extends GameTest. A static utility would not fit well, because the helpers need GameTest's player(), server, host, launch and waitUntil. The base also gets a @Before that calls freshPreferences, so each test starts as a new install.

In XtcTest, startAndAnswer then calls the shared startApp, and its own returningPlayer goes away. Since JUnit 4 runs a superclass's @Before before the subclass's, the fresh preferences are set before xtcWatch runs, so the watch setup is not wiped. GameStartTest's version of startApp also idled the looper and called host.finishAll, so that work moves into its startUntil. The existing XTC tests should still reach AccountService.AUTH_ACTIVITY and keep their allow and deny outcomes unchanged.